The DVIR form template provider does not compile. Its constructor runs the Kotlin parameter null checks before calling the parent DvirFormDbHelper constructor, and Java requires the super call to be the first statement. The provider should build again and behave the same.

Right now the DvirFormTemplateProvider constructor calls Intrinsics.checkParameterIsNotNull on context, dvirAreaDbHelper and dvirFormMediaDbHelper, and only then calls super(context, dvirAreaDbHelper, dvirFormMediaDbHelper). Java rejects any statement before an explicit super call, so the class fails to compile. The fix is to move the super call to the top and keep the three checks after it. I am keeping the checks rather than dropping them, because they still reject nulls with a named parameter.

One edge case: the parent constructor now sees the arguments before the checks run. It probably stores the helpers, so a null would pass through until the check right after throws. DvirFormUserProvider and DvirFormDbHelper have the same misordered constructor and need the same reordering. A test should build the provider with valid arguments, and also confirm that a null context still throws.